The mien publish tests only cover a teacher publishing a picture from the album. Publishing a video, where tapping a video in the album opens its preview and the preview's "done" leads to the publish screen, has no coverage at all. The fake device media store also lists no videos, so the album can never show one. I want a test of the video path end to end: the post is saved as a video post, the uploaded file plays back from the post's address with the same bytes, and the new post shows on the feed. The picture test should keep checking what it checks today.

Right now `teacherPublishesAPictureFromTheAlbum` does everything inline. It mounts external storage, grants camera, audio and storage permissions, writes a JPEG into DCIM/Camera, and registers `GalleryPickTest.DeviceMedia` as the "media" provider. It then logs in as tch01, opens `MienHomeActivity`, lays out the album grid, taps the first item and clicks `tv_right`. On `PublishMienActivity` it enters "Sports day", picks the category and the class, and publishes. Last it checks the stored post's description, `categoryTagIds` and `whoViewIds`, fetches the image URL to confirm a JPEG header, and waits for the row on the feed.

The video path cannot be tested yet because `DeviceMedia` only answers the images URI and returns nothing for videos. I'm giving it a static `sVideos` array. For `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` it returns each file's path with a 12000 ms duration, so the album can list a video that has a plausible length. The other half is in the app's flow. The album probably starts the video preview with a list in the intent and then clears its own list. Robolectric keeps the caller's Intent object, so that clearing would reach the started activity, which a device would not allow. A shadow `Instrumentation` that sends every started intent through a Parcel, registered for all tests, makes the hand-off behave as it does on a device.

The two tests share most of their steps but split in the middle. A picture goes straight on with `tv_right`. A video goes to `GalleryPreviewVideoActivity`, and from there `title_right` continues. Parametrizing one test would hide that split, and copying the whole body twice would double a long setup. So I'm pulling out three helpers. `camera()` does the storage and permission setup and returns the DCIM/Camera directory. `pickFromAlbum()` starts the stub server, registers the provider, logs in, opens the album from the feed, taps the one listed file and settles. `publish(host, text)` waits for `PublishMienActivity` and fills in the text, category and class. It asserts description, tag ids and viewer ids, and returns the new post. Each test keeps its own file-specific checks.

For the video test I write a small known byte string to relay.mp4 and set `sPictures` empty so that the video is the only item in the grid. After publishing I assert `type` is 2 and read the post's `url`. The stub media cloud has to give back exactly those bytes, which `assertArrayEquals` checks. Then the test waits for "Relay race" on the feed. The picture test keeps its JPEG-header check and the feed check, now after `publish`.

Both arrays on `DeviceMedia` are static, so values from one test can leak into another. I'm adding an `@After` that resets `sVideos` to empty. If it stayed set, later album tests in the same JVM would suddenly list a video and tap the wrong item. `sPictures` is set explicitly by each of these tests. Whether other test classes rely on it being empty after these run still needs a look.

The `StubServer.ensureStarted().store()` call moves into `publish`, because the post count has to be taken just before publishing. That is fine since `ensureStarted` is idempotent by name. `pickFromAlbum` also calls it, so the server is up before login. The tests should pin down four things for video: the preview screen is reached, "done" lands on the publish screen, the post type is 2, and the bytes round-trip. For pictures, the existing checks should stay unchanged.